The callers of the downloads library refer to its single-letter names: type b, methods a(true) and a(pkg, status), fields g and d. That makes the progress runnable and the activities hard to read and maintain. Callers should use descriptive names, with behaviour unchanged.

DownloadManagerProgressRunnable logs "downChange" and fetches every record with activity.downloadManager.a(true). It casts each entry to b and reads info.g as the package name, which it uses as the key for the task helper. Nothing here says what b, a or g mean. I have to read the library to learn that g is the per-record key. The same pattern repeats in every activity that implements the listener interface g and registers through e.a/e.b.

I am renaming rather than wrapping the library in an adapter, because an extra layer would leave the unclear names in place underneath. The new names are DownloadInfo, DownloadStore.all and byKey, the url field, and DownloadListener.onDownloadsUpdated. Each caller must move in step: imports, casts, listener method signatures, and DownloadListeners.add/remove in place of e.a/e.b. Otherwise the build breaks.

Behaviour should stay the same. A check should confirm that null entries and empty keys are still skipped, and that the same field still feeds updateInfo and refresh. Comments that still mention g probably need a look too.